Internet radio streams repeat the same ICY StreamTitle in every metadata block. Today each repeat is posted as a new set of tags. Now-playing should update only when the title actually changes, so that zone listeners are notified of real song changes and not on every block.

IcyInputStream strips the in-band metadata that follows every metaInt bytes of audio. Whenever a block contains StreamTitle='...', it calls postTags with the zone and that title. Stations usually send the same title block by block, so the same tags go out over and over. The listener on the other side is about to call updateZoneMetadata for the zone each time it receives tags, on the assumption that the song has changed. Left as it is, that would signal a song change on every metadata block. So the dedupe belongs at the source. I'll keep a lastTitle field on the stream and post only when the matched group differs from it.

Deduping in the listener instead would mean per-zone state there. The stream object is already per-stream, so it is the natural owner. lastTitle starts null, which means the first title always posts. Blocks with no StreamTitle leave it unchanged. A test should feed two blocks carrying the same title and then a different one, and expect exactly two posts.